The bind-phone prompt does not close when the user finishes binding a phone number. It listens for an unrelated asset event, so it can stay on screen after a successful bind, or close for the wrong reason. It should close exactly when the phone-bound event arrives. Cancelling should still sign the user out through the app's current session class, which has been renamed.

Today BindPhoneDialog registers for bus events in its constructor. Confirm opens BindPhoneActivity, and cancel calls UserManager.getInstance().signOut(true). Its only subscriber is onEvent(AssetManager2), which calls dismiss(). That type has nothing to do with binding a phone, which is the bug: the dialog reacts to the wrong event. I will point the subscriber at the phone-bound marker, EmptyMarkerH, and leave dismiss() as it is. The class comment currently names AssetManager2, so I will correct it too. I still need to check that the bind flow actually posts EmptyMarkerH once binding succeeds. If nothing posts it, the dialog will never close on its own. I also need to confirm the dialog unregisters from the bus when dismissed.

Separately, app.session.UserManager is being replaced by UserSession across the project, in NetworkInterceptor, PackageFragment, RoomAdminManager and elsewhere. The cancel path changes to UserSession.getInstance().signOut(true) with the same argument. A test should check three things: posting EmptyMarkerH dismisses the dialog, an unrelated event leaves it open, and cancel still triggers signOut(true).